In the music list's size filter, songs whose size is exactly 1 MiB (1048576 bytes), 10 MiB (10485760 bytes) or 100 MiB (104857600 bytes) vanish from every size chip. The ranges leave a gap at each boundary, and the code comments even document it. Every song with a positive size should fall into exactly one size chip, with each boundary value belonging to the larger range. A size of 0 can keep matching no chip.

Right now each size chip builds a Predicate<Music> over getSongSize() with strict bounds on both ends. The first chip is > 0 and < 1048576. The second is > 1048576 and < 10485760, the third is > 10485760 and < 104857600, and the last is > 1024*1024*100. Since both neighbours exclude a shared boundary, a song of exactly 1048576, 10485760 or 104857600 bytes matches nothing. The comments say so outright, so the gap is known but still wrong from the user's point of view.

I want half-open ranges, inclusive at the bottom and exclusive at the top. That means the second, third and last chips change their lower bound from > to >=. The first chip keeps > 0, because a size of 0 probably means "unknown", and leaving it out of every chip matches what the comment already promises. I could make the upper bounds inclusive instead, but then a boundary value would belong to the smaller chip. Lower-inclusive fits the usual "1 MiB and up" reading of such buckets. Either way, changing only one side per boundary is what keeps the chips from overlapping. I also rewrite the comments on the first two chips to say the boundary value lands in the next chip. 1024*1024*100 equals 104857600, which fits in an int, so the last chip and the third meet exactly.

A test should feed sizes 0, 1, 1048575, 1048576, 10485759, 10485760, 104857599 and 104857600 through each chip's predicate. It should assert that every positive size matches exactly one chip, that each boundary value goes to the higher chip, and that 0 matches none.